When adding goods, the logistics fee is sometimes stored one hundredth short, for example a value that should become a whole number of hundredths comes out one lower. Also, when the upload fails the user sees nothing but the loading dialog closing. Fees should convert exactly, and failures should tell the user to retry.

The presenter turns logisticsFee into hundredths for yinliuTransferFee, keeping -1 and 0 as markers, and otherwise casts logisticsFee * 100.0D to long. The cast truncates, so a fee whose binary double sits just below its decimal value, like something ending in .29 or .57, multiplies to a hair under the integer and loses a hundredth. Switching to Math.round fixes that while leaving the -1 and 0 branches alone. Rounding also changes how fees with more than two decimals behave: they now go to the nearest hundredth instead of being chopped, so the comment needs updating. A test should check a few such fees, plus -1 and 0 staying unchanged.

In the upload subscriber's onError, the code prints the stack trace and hides loading, and the form stays filled. I'll add a view.showToast with a retry message after hideLoading. showToast is presumably already on the view interface, which is worth a quick check.